The Hafalan66 screen, like its sibling Hafalan screens, has code that is hard to read and maintain. It turns on the action bar's back arrow through a chain of single-letter calls, sets the banner size with a single-letter AdSize constant, and builds its list from a phrase type whose name no longer matches the rest of the project. The wanted outcome is a screen that states its intent with the real, readable API names and the project's current phrase type. It should behave exactly as before: the back arrow still shows, the same phrases appear in the same order, and the banner still loads.

Right now onCreate turns on the back arrow with e().a().a(true). Only the trailing comment tells me what that does. The banner gets its size from AdSize.g, and the phrases array is typed and built as BasicPhrase. None of these names tell a reader anything. The phrase type is also out of step with Hafalan62, 63 and 64, which I am moving to PhraseItem in the same pass. The odd calls on the action bar and ad size need to become the support library and ads library calls that say what they mean. That is getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the arrow and AdSize.SMART_BANNER for the banner.

I keep this a mechanical rename and leave the list logic alone. The comment says list position is index + 1 because the header sits at position 0. It also says the number strings are display-only, and the final array is captured by the click listener. Retyping the array and each constructor call keeps the same three strings per entry, tabs included, so ordering and text stay as they are. I still need to confirm that PhraseItem has a matching three-String constructor and exposes whatever accessors the adapter and click listener use further down. If it does not, this file won't compile. The adapter's element type probably has to change along with it.

For edge cases, getSupportActionBar() can return null if the theme has no action bar. The old chain would fail the same way, so I'm not adding a guard here. Tests should pin three things. The home-as-up arrow is visible, and tapping entry i opens the phrase at index i - 1 with unchanged text. The banner view is added inside the adView layout, with any ad exception still leaving only the banner missing.